Saving the authorization page image still goes through the old `ImageSaver.saveBitmap` helper. The other save screens in the app are moving to one shared album-save routine. This screen should save its bitmap the same way, so it keeps working once the old helper is gone.

Today `SaveAuthorizationImageCoroutine` builds a name of the form `authorizationPage_<millis>.jpg` and passes the bitmap to `com.dallanex.common.utils.ImageSaver.saveBitmap` by its full path. It then shows "保存成功" if the result is non-null and "保存失败" otherwise. The common utils now expose a `Bitmap.saveToAlbum(context, fileName)` extension. It inserts a JPEG into MediaStore under Pictures and returns the Uri, or null on failure, deleting the half-written entry if writing throws. The other activities already switch to it, so I point this class at it too instead of keeping a second path alive. That means one import and a one-line call swap.

The null contract matches, so the toast logic stays as it is. The comment still says "saveBitmap", which I may tidy. I should still check that nothing else references `ImageSaver`. A test should confirm a successful insert gives the success toast and a null Uri gives the failure toast.